The networking setup that builds our two API services is very hard to read or change. It uses unclear short names for the HTTP client, request builders, interceptors, the Retrofit builder and Gson, and it sets builder fields directly instead of calling their setters. Nobody can tell which timeout is which or what a call such as `url.a(...)` does. I want this code written against the public OkHttp, Retrofit, Gson and RxJava 2 APIs, with no change in behaviour: the same headers, timeouts, base URLs, lenient parsing and service caching.

Right now `ApiClient` keeps two static interceptors and two lazily built services. `authInterceptor` copies the incoming request, sets Content-Type to application/json and re-applies the original method and body. It adds Authorization only when `MisaApplication.token` is non-empty, and Context only when `sessionKey` is non-empty. `headerInterceptor` sets x-sessionid from the stored COOKIE preference, plus AppVersion 0.3, Content-Type, DeviceOS Android, DeviceName from `Build.MODEL`, AppCode System and an `Android_`-prefixed DeviceId. `getMobileService` uses 60-second timeouts and appends `/ams/api/mobile/` to `baseUrl`. The auth path uses 30 seconds and the bare `baseUrl`, and it clears `mobileService` so that service is rebuilt later.

The trouble is that none of this says so in its own terms. Types such as `a0`, `f0`, `d0.a`, `b`, `h_2`, `l` and `k` have unclear names. Timeouts are written as `clientBuilder.s` and `clientBuilder.r`, interceptors are pushed onto `c_3`, and converter and call-adapter factories go straight into the builder's `d` and `e` lists. The code only works because the field layout happens to line up, and a reader can't check it.

I'll map each piece to the public API it matches. The interceptors become `Interceptor.intercept` using `chain.request()`, `newBuilder()`, `header(...)`, `method(...)` and `chain.proceed(build())`. The client builder gets `readTimeout` and `connectTimeout`. I'm reading `s` as read and `r` as connect, which is probably right, but it's worth a second look. `addInterceptor` replaces the list append. `new h_2(null, false)` becomes `RxJava2CallAdapterFactory.create()`, meaning no scheduler and synchronous calls. `gsonBuilder.j = true` becomes `setLenient()`. `new d0(clientBuilder)` becomes `clientBuilder.build()`, and the Retrofit chain ends in `build().create(...)`. I'll keep the `Objects.requireNonNull` wrappers and the separate `retrofitBuilder2` alias so the shape stays close to what people know. A full restructuring, such as one shared client factory, would be tidier, but it would mix a behaviour-neutral rename with a redesign.

Some details need care. I'm choosing `header`, which replaces, over `addHeader`, which appends. That keeps one value per name, which is probably what the old setter did, and it matters because Content-Type is set explicitly. `header` rejects null values, and `AppPreferences.getString("COOKIE")` may return null before login. That case still needs a look, though it likely behaved the same before. The `method(request.method(), request.body())` call stays in place even though `newBuilder()` already carries both.

The rest of the code has to follow. Anything that consumed the old response and observer types must move too. `LoginObserver` should extend `DisposableObserver`, implement `onError`, `onNext` and `onComplete`, and read a `retrofit2.Response` with an `okhttp3.ResponseBody`. The service interfaces `AssetService` and `AuthService` probably need the matching Retrofit annotations and Rx return types. The build needs the retrofit2 adapter and converter artifacts, OkHttp, Gson and the Kotlin stdlib `Intrinsics` on the classpath.

A test against a mock server should pin the contract down. The mobile service should hit the base URL with the `/ams/api/mobile/` suffix and the auth service the bare one. Authorization and Context should be absent when the token or session key is an empty string, and present otherwise. The header interceptor should send every header it names with the expected values. The built clients should report read and connect timeouts of 60 and 30 seconds. Lenient Gson should accept loosely formed JSON. Finally, calling the auth getter after a `baseUrl` change should force the mobile service to be rebuilt.